The hotword download listener spells out the fully qualified java.util.Calendar inline when it records lastHotwordCheckTime. That reads differently from how the surrounding update callbacks are being tidied. The class should read cleanly and consistently, and its behaviour must stay exactly as it is.

When the local hot word file exists and its stored timestamp preference is at least the incoming timestamp, or when url is null, the listener sets ime.lastHotwordCheckTime to the current time and returns early. Per the comment, only this skip path records the check time. The time comes from java.util.Calendar.getInstance().getTimeInMillis(), spelled out in full, while the file already imports java.io.File and other types. The update check callback is getting the same cleanup, where the fully qualified Calendar references become a plain Calendar, so this class should match.

I'm adding a java.util.Calendar import and using the short name. I'll leave System.currentTimeMillis() alone even though it would be equivalent, to keep this a pure readability change. The condition, the early return and the download path stay untouched, so no new tests are needed. At most, an existing test could confirm that the skip path still sets lastHotwordCheckTime and that the download path does not.